The booking test can only get as far as the screen where the user picks an identity document. After that, the app opens its own document-capture screen and waits for its result. The test driver never brings that screen forward, and under Robolectric no camera ever delivers a picture. So no test can photograph an ID card and upload it, and the booking and visit flows stay untested past that point. The driver should let a test pick the ID card, take its front and back, confirm them, and carry on with the flow.

Right now the driver holds a single `controller`. `waitFor` just sleeps in steps and idles the main looper. When the current activity calls `startActivityForResult`, Robolectric only records the intent on the activity's shadow. Nothing comes on top, so `tap` and `screen` keep working on the starter. In the same way, a finished child never hands anything back. The camera screen adds a second problem: the `CameraView` sits on screen, but Robolectric has no camera engine, so `onPictureTaken` is never called.

For the activity problem, I'll run a small follow step after every looper idle in `waitFor`. If the shadow holds a pending start-for-result whose component class starts with `com.bridalor.`, I'll take that intent off the shadow. Then I pause the current controller and push it onto a stack of starters, and build the new activity with `Robolectric.buildActivity(...).setup()`. Once the new activity is up, the starter is stopped and its decor view made invisible, so that the window walk in `shown()` probably doesn't mix its views with the new screen. I keep only the app's own classes on purpose. A system picker or another app's intent can't be built from our class names, and following it would make the driver try to run it. Those stay recorded and ignored, as today.

Going back works the other way. If the current activity is finishing and the stack is non-empty, I pause it and pop the starter. Then I call `receiveResult` with the finished one's launch intent, its `resultCode` and its `resultIntent`; the launch intent is probably what lets Robolectric match the original request code. Finally I make the starter visible again, start and resume it, and stop and destroy the finished child. The shadow has to be read before the swap, so that the code and data come from the child. Using a stack rather than a single slot covers a child that itself starts another screen for a result. When the stack is empty, a finishing root activity is left alone. Each step makes at most one transition, but `waitFor` loops, so chains still settle within the wait.

For the photo, I'll write a driver call named `photo()`. It finds the `CameraView` among the shown views and builds a small real JPEG with `BufferedImage` and `ImageIO`, with a filled rectangle drawn on it so any decoding or cropping in the app has real pixels to work on. It then fills a `PictureResult.Stub`, whose constructor isn't public, so I reach it through reflection. Last, it pushes the stub through the view's private `mCameraCallbacks.dispatchOnPictureTaken`, which is how an engine hands a picture on. Going through that dispatch, rather than calling the app's listener directly, keeps the view's own listener plumbing in the path. The price is coupling to private names in the camera library, which will break loudly if the library renames them. After dispatch I wait, so decoding and any follow-up can run.

Alongside this, a shared helper, `takeDocument`, picks the ID, takes front and back, and confirms each. The booking test calls it in place of stopping at the passport button. The test should print the screen after the upload and pin down that the booking draft on the backend is still there and unpaid.